The methods on the ad detail presenter have names that do not match what they do. refreshPresenter loads pay types, shareLink loads a clause, likeComment loads the family pay type and clearImageCache loads all patients. This misleads anyone reading the web screen's payment and patient flows. Callers should read like the operations they trigger, with behaviour unchanged.

AdDetailPresenter creates its sub-presenters in attachView and gives each the same view. Its public methods then forward calls to them after a null check. Both the methods and the fields carry names unrelated to their job. The field sharePresenter holds a PayTypePresenter, and clearImageCache calls imagePresenter.loadAllPatients. In WebActivity, the JavaScript bridge calls refreshPresenter when a pay request arrives. The agreement handler calls shareLink, the pay type display calls likeComment, and case 3 of the switch calls clearImageCache. Each of these reads like a different feature.

I am renaming each delegating method after the sub-presenter operation it forwards to. That gives loadPayTypes, loadClause, loadFamilyPayType and loadAllPatients. I am also renaming the fields after their types. I am keeping the delegating layer rather than having WebActivity reach into the public fields, because the null guard before attachView lives in that layer. Every caller has to move together. That covers WebActivity and also LoginCheckRunnable, PresenterRefreshRunnable and PayTypeChosenListener, which call renamed methods such as queryPayResult, payWithWechat, payWithAlipay and queryPayVersion. Behaviour stays the same, so the compiler is the main check. A test could confirm that each WebActivity entry point reaches the expected sub-presenter call.